Signing out wipes the server address chosen from the hidden dialog on the login screen, so the next sign-in quietly goes back to the default server. The chosen server should outlive logout. The tests should set and read it the same way the app does.

Right now ServerConfiguration reads and writes "Server.Url" through StorageUtils. That is the general storage logout clears, so a custom server chosen through the hidden tap code is lost on every sign-out. I'm giving the setting its own SharedPreferences file, "server", opened through IxderexApplication, and getServer still reads it on every call so a change applies to the next request. I'm not teaching logout to skip one key, because keeping the setting apart is simpler and lasts longer.

The tests are the main knock-on. Many of them, including this sign-in test, poke StorageUtils with "Server.Url" to point at the stub server or at a dead port. That would stop having any effect. So AppTestBase gets setServerUrl, which writes to the "server" preferences, and serverUrl, which reads back through ServerConfiguration. Every test switches to these. A test should also pin down that the chosen server is still there after logout.